When a course detail request fails during course sync, the error is only printed as a stack trace. The worker never reports failure, so the sync looks stalled or silently incomplete. A failure should be recorded and surfaced so the sync can react.

Right now, in CourseSyncService, the fan-out loop sets exceptionMessage and networkFailedMessage and then rethrows when a detail request fails. That exits the loop, so later courses get no detail request. The outer catch only calls printStackTrace. Nothing tells SyncEventManager that this worker is done, and it probably stays registered in internalNetworkSubscribers. Any coordinator waiting on it never hears back. Failures raised elsewhere in the try block that never reach the inner handler also leave exceptionMessage unset.

I'll keep the rethrow, since stopping the fan-out on the first failure is intended. The outer catch will set exceptionMessage to the caught exception, remove this worker from internalNetworkSubscribers if it is present, and call fireWorkerFailed(this). Doing this once in the outer handler covers every failure path. Scattering reports across the inner catches could fire twice for one failure. The comment on the rethrow needs updating to match. I still need to check that fireWorkerFailed tolerates a worker that has already unsubscribed. A test should force a detail request to fail. It should assert that the worker is reported failed exactly once and is no longer subscribed, and that no further courses are requested.